The IOC class, and several classes around it, repeat the same magic strings inline. The "${" and "}" placeholder delimiters are typed out at every spot that resolves property references in annotation values such as Remote host, port and value, Controller paths and DoFilter paths. The scheduler name "REMOTE_CONNECT_TEST" is a literal in two separate classes. One of those copies could be mistyped or edited alone, and then the code breaks quietly. These shared strings should be defined once so that every use agrees. Behaviour must not change.

Right now IOC resolves `${...}` placeholders in annotation values by calling `MyUtil.getContainValue("${", "}", s)`. It then replaces each match with `DataCenter.properties.getProperty(key, "")`. The same two delimiter literals appear for the Remote host, port and value, the Controller mapping path, and each DoFilter path. IceBean does the same for `@Value` fields. Separately, IOC registers the remote-connection probe with `Web.Scalude("REMOTE_CONNECT_TEST", ...)`, and RemoteCallBack wakes it with `Web.getSchedula("REMOTE_CONNECT_TEST").Notify()`. Nothing ties those two literals together. A typo in either one would make `getSchedula` look up a name that was never registered, and the offline path would stop nudging the reconnect task.

I want single definitions, and DataCenter is the obvious home because every one of these call sites already reads state from it. I'll add `DataCenter.DOLLARL` and `DataCenter.DOLLARR` for the delimiters and `DataCenter.TEST` for the scheduler name. The values must stay exactly "${", "}" and "REMOTE_CONNECT_TEST" so resolution and lookup behave as before. I'm not folding the repeated resolve-and-replace loop into a helper method here. That would be a bigger change touching the same places, and this pass should stay a mechanical swap of literals for constants. A helper could come later.

The same pass covers other literals in the codebase. In Util, the cookie header names "Set-Cookie" and "Cookie" go to DataCenter. The "/export" suffix in ParseHandler goes there too. The configuration keys such as "Server.port", "Jar.path" and "Builder.path" go into a WebConfigValue constants class in each module. In each case the literal moves out to a constant and stays the same text; nothing is renamed. The constants need to be static final Strings so they are still compile-time values. I also need to check that every reference to these names in the project goes through the constant and none is left as a bare literal.

There is no new behaviour to test, so tests should pin down that nothing changed. A `@Controller` path with `${x}` should still resolve from properties, and a missing key should still become the empty string. DoFilter paths should resolve the same way. When a remote is offline, a call through RemoteCallBack should still find and notify the schedule that IOC registered, instead of failing on a null schedule. It is also worth checking that the cookie parsing still merges multiple Set-Cookie lines.